The amount range in the saved transaction filters is now held as a plain pair of lower and upper bounds instead of an object with named minimum and maximum fields. The account details screen still reads the old fields, so its amount filter no longer builds. It must read the new bounds and keep filtering exactly as it does today.

In AccountDetailsViewModel, the filter over loadedTransactions keeps a transaction when its absolute amountBigDecimal is at least amountRange.min and at most amountRange.max. Both ends are inclusive. The check is skipped when amountRange is null or equals AmountRangeSubview.DEFAULT_RANGE. Because the range type now exposes its bounds as first and second, I read first as the lower bound and second as the upper bound. I leave the comparisons, the null and DEFAULT_RANGE short-circuit, and the transaction type and direction clauses as they are. TransactionsViewModel gets the same rename. It keeps its own zero-bound handling, which this screen does not have, and I am not adding that here because it is out of scope for this fix.

The risk is mixing up the order. Whatever builds the pair has to put the minimum first, and DEFAULT_RANGE probably needs to be a pair too, so that the equality check still matches. Both still need a look. A test should check that amounts exactly at either bound are kept, that negative amounts are compared by their absolute value, that an amount just above the upper bound is dropped, and that the default range lets everything through.